Several lookup methods in MetadataFacade name their String parameter "table" or "tableName", and their comments talk about "unknown tables", yet the value is passed directly to model item info lookups such as getItemType, getItemDef, getEnumId and the cascade code getters, which work on item codes. The naming misleads callers into passing table names and makes the code harder to read next to methods that already use itemCode. Parameter names and comments in these item lookups should describe item codes, with no change to behaviour or public method names.

MetadataFacade mostly forwards to metadata.getModelItemInfo(). In isEnumItem, getItemId, getEnumCodes, getParentNames, isCascadeItem, getCascadeNames, getItemModel, hasItemOption, getItemType, isMultiEnumType, getValueType, isEnumType, isItemNullable, createsIcon and createsThumbnail, the String argument goes unchanged into getItemType, getEnumId, getCascadeAttributeCodes, getCascadeReferenceCodes, getItemDef, isFileItem, isMultiEnumType, isEnumType, createsIcon or createsThumbnail. These resolve an item, not a table. The parameter is still called table or tableName, and the comments say "unknown tables". Nearby methods such as the label lookup already use itemCode with info.getItemDef(itemCode), so the file uses two names for one concept.

The naming is the real problem. A reader of isEnumItem(String tableName) will likely pass a physical table name, get a null ModelType back, and receive false with no error. That looks like correct behaviour and hides the mistake. The fix is to rename these parameters to itemCode and reword the comments to say "unknown items" and "the item's definition". Java parameter names are not part of the method signature, so callers and overrides are unaffected. The methods are final, which rules out subclass overrides anyway.

I am changing only methods whose argument plainly goes to an item-keyed lookup. getFirstValue, isBooleanItem, getDataType, getAttributeValueType, getUsefulAttrs, getBelongModel and hasEnumItem keep their table names for now. Some of them may really take item codes too, but their bodies need reading first, and a rename that guesses wrong is as misleading as the current naming. I am also not renaming the methods themselves or adding item-code overloads. Method renames would touch every caller for a cosmetic gain, and duplicate methods would add the confusion I want to remove. Changing the parameter names alone keeps this to one file.

Behaviour must stay exactly as it is. isEnumItem and isCascadeItem still return false when getItemType gives null. getCascadeNames still returns null, not an empty list, for any type other than CASCADE_REFERENCE_ITEM or CASCADE_ENUM_ITEM, including an unknown item. isItemNullable still returns false when getItemDef gives null. getValueType still calls getItemDef(itemCode).getParent() without a null check and throws NullPointerException for an unknown code. I keep that comment, reworded, and do not change the behaviour here, because that is a separate decision. isMultiEnumItemCode already strips the multi-enum suffix through ColumnNames.stripMultiEnumName and already has a clear field parameter, so I leave it alone.

Nothing else should need to change. Callers bind by position, and any Javadoc or @param tags referring to table on these methods would need updating. The comments I touch are inline, but I should search the project for doc references to these parameter names. The renamed identifiers must not shadow any field. The local names vo, info, type and names stay distinct from itemCode.

Tests should fix the contracts the rename must not disturb. isEnumItem and isCascadeItem should return false for an unregistered code. getCascadeNames should return null for an unknown code and for a plain enum item, and the right reference or attribute codes for the two cascade types. isItemNullable should return false for an unknown code. getValueType should throw NullPointerException for an unknown code. Existing tests that exercise these methods should pass unchanged, which confirms the rename is purely cosmetic.